The Robolectric test classes label their Javadoc with journey codes such as "J3-J7", "J14" or "J7/J15", and one class also refers to "issue 11". These codes point to a numbering that nothing in the code explains. Someone reading a test has no way to look up what "J13" means, so the prefixes add noise without adding information. The doc comments should describe each test's behaviour in plain words and drop the codes, keeping the rest of each sentence as it is. The test logic itself should not change at all.

Right now every test method in MainShellTest begins its doc comment with a code: J3 for the intro's "get started", J4 for the tabs, J5 for the greeting, J6 for the feedback card, J7 for theme changes and turning the device, J13 for the side-menu theme option, J14 for the rate prompt, and J7/J15 for the notes after a theme change. The class comment also groups them as "J3-J7". The other test classes follow the same pattern. HomeNotesTest uses J8-J18, PremiumTest uses J55-J61, and BadgesTest uses J45-J46 plus "issue 11". The codes are already inconsistent in MainShellTest alone. The J13 and J14 tests sit in a class that describes itself as J3-J7, and J7 is attached to three different tests.

The codes point to a numbering scheme that exists nowhere in the sources, so a reader can neither follow them nor check them. They also go stale easily. Once a test moves or a journey is renumbered, the label becomes wrong and no compiler or test will catch it. Each comment already describes its behaviour in full after the colon, so the code carries no meaning of its own.

The simplest fix is to delete the prefix and capitalise the word that follows. For example, "J3: the intro runs its animation" becomes "The intro runs its animation", and the class comment becomes "The main shell and the intro: onboarding, the tabs, ...". I considered swapping the codes for cross-references such as {@link} to related tests, but that brings back the same maintenance burden. The tests that really do share behaviour, like the two rate-prompt tests in MainShellTest and HomeNotesTest, can already be found by name.

A few comments need more than a plain deletion. In BadgesTest, "J46 for a calendar task" and "J46 on the Today tab" use the code as the sentence's subject, so removing it leaves nothing to talk about. Those need a real noun instead, such as "The chooser of a calendar task" and "The chooser on the Today tab". In PremiumTest, the rateDialog helper ends with "(J14)", and that parenthesis can simply go. The class headers that list ranges ("J55-J59", "J60", "J61", "J8-J18", "issue 11, J45-J46") lose the ranges and keep their descriptions. I will also search the other test files for any remaining "J" codes and handle them the same way, so that no file keeps a half-removed scheme.

Nothing executable changes. The test names, annotations, and bodies stay exactly as they are, including @Config(qualifiers = "h2000dp") on HomeNotesTest and the settle and edit helpers. The edit is limited to Javadoc text, so line counts stay the same and the comments keep their single-line form.

No new test is needed, because the behaviour under test does not change. The check is that the suite still compiles and passes unchanged, and that a search for a journey-code pattern over the test sources finds nothing. I should also reread each edited sentence to make sure it still begins with a capital letter and still reads as a full description, especially the BadgesTest ones, where the subject had to be rewritten.